When the device has a network link but no working internet, opening a track for streaming still starts a caching job that is bound to fail. The stream cache should instead report a network error to its listener up front and start no job.

Right now the open path asks the plugin isNetworkAvailable(). That only tells me a connection exists, not that the internet is reachable. So on a captive or dead link the cache starts a TrackCacheJob that fails later, rather than telling the listener ERROR_TYPE.NETWORK with the no_network_connection_available text straight away. I want the check to ask the plugin whether the internet is reachable, via isInternetAvailable(). The surrounding logic stays as it is: a MediaDBException still falls through and starts the job, and the listener stays null-checked.

The cache also overrides the error callback of TrackCacheJob.OnCacheEventListener. That method's name on the interface is changing alongside this, so the @Override has to become onError3 or the class won't compile. Why that name was chosen is unclear to me. Its body stays the same: the cached size becomes the resume point. A test should pin down that with a connection present but the internet unreachable, the listener gets the NETWORK error and no job starts. A second check should confirm that a stream error still resumes at the cached size.